In the gross-demand-source step of the MRP calculation, the helpers that build gross demand source records take an argument called `planId`. That value is written straight into each record's `caculatelog` field, so it is really the identifier of the calculation log, not a plan. The name misleads anyone reading or calling these helpers and invites someone to pass an actual plan id, which would link records to the wrong thing. The helpers should say plainly that they expect the calculation log identifier. What they produce must not change.

Right now `getCalcdetailSum` loops over `grossdemandSourcemap`. For each material it looks up upstream supplies in `codeSupplysMap`. It looks up top-level demands in `codeDemandsMap` when `supmat` differs from `demmat`, and downstream demands in `codeDemandsMap` keyed by `demmat`. Each lookup that finds something goes to `setGrossdemandSourceLists`. That method walks the maps and, for each entry it keeps, calls `setGrossdemandSource`, which builds a `DynamicObject`. The first string argument moves unchanged through all three methods under the name `planId`, and its only use is `grossdemandSource.set("caculatelog", planId)`.

The trouble is that the name and the use disagree. The target field is a reference to the calculation log, so the value has to be a log identifier. Anyone reading `planId` would reasonably think a plan's id belongs there. Someone changing the caller could then pass the plan id, the compiler would accept it, and the saved records would point at a nonexistent or wrong log. I want the parameter to say what the field needs. Then a reader can check the call site against the field without tracing the value down three levels.

I'm renaming the parameter to `logid` in all three signatures and in every forwarding call, including both `setGrossdemandSource` calls inside `setGrossdemandSourceLists`. One of those is the non-purchased-part branch before the `grossdemandSourceList.add`, and the other is the general path. I also considered leaving the name and adding a comment, or renaming only at the point where the field is set. Both would leave the middle method with a misleading signature, so the fix should cover the whole chain. I'm not changing the type either. The field was fed a `String` before, and keeping `String` means the value written to `caculatelog` stays exactly as it is.

This is purely a rename of private method parameters, so no behavior changes. The branching on `supmat` and `demmat`, the `continue` paths with their log messages, and every other field set on the record stay the same. Because the methods are private, no outside caller's signature changes. The one thing I still need to look at is the code that calls `getCalcdetailSum`. I need to confirm that what it passes really is the calculation log's id and not a plan id. If it is a plan id, the rename exposes an existing bug that needs its own fix rather than being hidden behind a new name.

Nothing else in the class should need to change, as long as no other method in the chain uses a variable called `logid` that could now shadow or clash with the parameter. I'll check that when I compile. Any local in these three methods that happened to use that name would conflict, so I'll watch for that too.

For tests, the behavior worth pinning down is that each gross demand source record built by this chain has `caculatelog` equal to the identifier handed to `getCalcdetailSum`. That should hold for the upstream-supply, top-level-demand, and downstream-demand paths, and for the non-purchased-part branch. A test that runs the step with a known log id and checks `caculatelog` on every produced record would catch any future mix-up where a plan id ends up there.